Several Robolectric test classes that talk to the stub server each copy the same server start/stop lifecycle. LoginActivityTest also keeps private helpers for waiting on a started activity and on a toast. Other screen tests will need the same waits, so this boilerplate should be shared rather than copied again.

Right now LoginActivityTest, AppLauncher, JsonCallbackTest and RecyclerViewCallBackTest each hold a static ShopServer. Each starts it in a @BeforeClass through ShopTestSupport.startServer and stops it in an @AfterClass through ShopTestSupport.stopServer. LoginActivityTest also carries awaitNextActivity, which polls shadowOf(login).getNextStartedActivity() through ShopTestSupport.waitFor, and awaitToast, which polls ShadowToast.getTextOfLatestToast(). awaitNextActivity is written against LoginActivity only.

I'll move the lifecycle into an abstract base class and keep `server` as a protected static field, so tests that call server.store() or server.lastSmsCode still compile. The two waits go into ShopTestSupport next to waitFor. The activity wait takes a plain Activity, which means any screen test can use it. I'm not using a JUnit rule here. The lifecycle is per class, and these tests already read `server` statically. Although `server` is static, each subclass still runs @BeforeClass once per class and gets a freshly seeded server. LoginActivityTest then drops its private copies and its now-unused imports and calls ShopTestSupport.awaitStarted and awaitToast. Its existing assertions should still pass unchanged.